The splash screen's first-launch flow uses meaningless names. There is a local flag called `boolean`. The agreement-dialog link callbacks are `onUrlClick1` and `onUrlClick2`, so you have to read comments to know which is the service agreement and which is the privacy policy. The names should say what each one means, with no change in behavior.

Today `navigateOnLaunch` reads the "FirstOpen" preference, which defaults to true, into a local named `boolean`. If it is true, it calls `showWebDialog`. The `LoginsNotifyDialog.OnUrlClick` interface has two methods, `onUrlClick1` and `onUrlClick2`. Only their Chinese doc comments say that one is 《服务协议》 (service agreement) and the other is 《隐私政策》 (privacy policy). `SplashActivity` overrides them to open `url_user_manuals` and `url_user_privacy_agreement` in `BrowserActivity`. The numbered names make it easy to wire the wrong URL to the wrong link.

I'll rename the local to `firstOpen` and the interface methods to `onServiceAgreementClick` and `onPrivacyPolicyClick`. Keeping the numbered names and adding comments would leave the ambiguity in place. This is an interface change, so the dialog's call sites (the `manuals` branch versus the other branch) and every implementer must change together. Other implementers of `OnUrlClick` elsewhere in the project probably exist and still need a look so the build doesn't break. No test changes behavior, but a check should confirm that each link still opens its original URL.